Permission-initialization import breaks when a row names a business object code that does not exist, for example a typo like "hrpi_persn". Today the whole import fails on the metadata lookup. What is wanted is for such a row to get the usual per-row message saying the business object code is wrong or the role lacks it, while the other rows still import normally. That way one bad code in a spreadsheet does not block an entire user-role permission load.

In PermInitImportService, while preparing role info, every entity number linked to a role goes into the entity field map through RoleServiceHelper.getEntityFieldMap(entityNum). For entities tied to basedata rules, basedataProps calls EntityMetadataCache.getDataEntityType(entityNumber).getAllFields() directly. Both paths load metadata for whatever code the spreadsheet holds. For a code that does not exist, the metadata cache probably throws a KDException. Nothing here catches it, so the whole import stops before validation can mark the bad row.

EntityPropParser already wraps the getDataEntityType call for getPropF7EntityNumber. I am giving it a getAllFields(entityNumber) helper that catches KDException and returns an empty map, so an unknown entity just has no fields. I am routing both call sites in this service through it. With an empty field set, the existing downstream validation should treat the entity as unknown to the role and log its usual tip on that row. It then moves on. I am not catching the exception at each call site here, because the same guard is wanted wherever entity fields are read. I also need to check whether getEntityFieldMap returned anything beyond the field keys that other code relied on, since only the keySet was used here. After the switch, the imports of EntityMetadataCache and RoleServiceHelper become unused.

A test should pin down the exact case. Take one data-rule row with a misspelled entity number, plus a basedata row and a field-permission row that use the same bad code, next to a valid data-rule row. Each of the three sheets should log exactly the tip "业务对象编码错误，或该角色无“hrpi”权限的“hrpi_persn”，请检查数据" against row 1. The valid row should still produce one user data rule model.